The highlights player test only checks which stream plays after swiping between highlights. It never checks that the list actually displays highlight data. The test should also confirm that the first item in the highlight player list shows its title ("Gol 1:0"), so a broken binding is caught.

The test in HighlightActivityTest swipes through highlights and asserts on the playing URL ("1002.m3u8", then "1001.m3u8" after swiping back). Those checks only exercise playback. A broken title binding in the list rows would still pass. Sibling screen tests are getting the same kind of rendered-text check, so this one should follow suit.

After the swipe back, I'll look up the RecyclerView with id highlight_player_data_list from the player. I'll take the view holder at adapter position 0 and read its highlight_title TextView, which needs an android.widget.TextView import. The expected text "Gol 1:0" should probably come from the backend fixture for the first highlight, and that still needs a look. findViewHolderForAdapterPosition returns null for unbound positions. Asserting after returning to the first item should keep position 0 bound, and the non-null assertion will fail loudly if it isn't.